Layout nodes in the composition code materialize their modifier through helpers on ClickableModifiers. The helper names differ across call sites (clickable, materialize, prepare, resolve), and the class name suggests click handling, which this step does not do. One consistently named materialization entry point is wanted so the layout code reads clearly and can be kept in a single place.

In ActionLambda, the row layout remembers its measure policy, reads the composite key hash and the layout state, and then turns modifier$iv$iv into a concrete Modifier. It does that with ClickableModifiers.clickable, before startReusableNode and the createNode branch. Other layout sites do the same step under other names: materialize in ConfirmRentalContent, prepare in PercentPresets, resolve in SecurityPanelContent. Only the name differs at each site. The operation is the same, and "clickable" misleads readers about what happens here.

I'm routing every site through ModifierMaterializer.materialize(composer, modifier), which keeps the same argument order. Keeping the four aliases on ClickableModifiers would leave the confusion in place. Node emission and key hashing stay as they are. The variants still need a check that they really behave the same before they are merged, and any call sites I haven't updated need the same rename. A test should confirm that the materialized modifier for this row, and the node it produces, match what they were before.